The casino navigator no longer matches the navigation layer it talks to. It refers to a command type, an options type, feature destinations and free-standing web helper functions that the current feature navigation does not provide, and its destination parameter has an unclear type. Casino navigation (launching a game, game info, the games filter, opening web routes and web views) has to work again through the current feature navigation. Tapping login from the casino should open the app's regular onboarding (login or registration), because there is no separate login feature destination any more.

Today `navigate` takes a destination of an unclear type, `com.bumptech.glide.d_2`, and maps it in two steps. First it maps domain types to launch types, then launch types to feature commands taken from `app.feature`, typed as `NavigationCommand` from `app.navigation`. Options come from a nine-argument `NavigationContext` constructor in `app.navoptions`. The result goes to `FeatureNavigationImpl.navigate`. The web paths call top-level `navigateToWebRoute` and `navigateToWebView` functions that take the navigation api as their first argument. None of this lines up with the current feature navigation. That layer works in `Choice` markers from `app.ui.core` and androidx `NavOptions`, exposes `navigateToFeature`, and keeps its web navigation as members. The feature destinations are the singletons in `app.singletons`, and the games filter is reached through its `INSTANCE`.

I plan to keep the class's shape and the two-step mapping, and repoint it at the real types. I'll alias the imports to the names the body already uses (`NavigationCommand`, `NavigationContext`, `CasinoNavigatorApi`, the `Feature*` names) so the body barely moves. The parameter becomes `DomainDestination`. I could rework the flow into one direct mapping, but keeping the two `when`s keeps the change small and easy to review. One thing I do need to add is an `else` branch in each `when`. With a non-sealed `DomainDestination`, the first `when` cannot be exhaustive, so an unknown destination type now returns from the coroutine and does nothing. The doc comment above `navigate` says neither `when` has an else branch, and that will no longer be true, so it needs a look.

Login is the real behaviour change. There is no feature command for it, so the command becomes nullable. `OpenLogin` maps to null, and a null command goes to `navigateToOnboarding` with `context as? Activity` instead of through `navigateToFeature`. That reuses the same onboarding decision the rest of the app uses. If universal onboarding is enabled, `FeatureNavigationImpl` starts the elevate register flow only when the activity is non-null. Otherwise it falls back to the lobby deep link, and a null activity yields NO_CONTEXT. So a context that is not an Activity quietly leads nowhere, and I accept that rather than throwing.

For options, the old constructor's leading `true` was probably launch-single-top. The same conversion in `FeatureNavigationImpl` turns `(false, false, fragmentId, true, …)` into `setPopUpTo(fragmentId, true)`, which supports that reading. So I'll use `NavOptions.Builder().setLaunchSingleTop(true)`, and still pass null when `useNavOptions` is false. The web route path becomes the member `navigateToWebRoute(navController, path, GAME_INTERRUPT)`. The web view path becomes the member `navigateToWebView` with an explicit null, `WebPageVariety.DEFAULT` and null for the extra parameters. It is called on `navigationApi`, so it still can't recurse into this one-parameter override, and I'll adjust the comment to say so.

Other things to check: `navigationApi`, as typed on `NavigationProvider`, has to expose `navigateToOnboarding`, `navigateToWebRoute` and the five-argument `navigateToWebView`. Only the feature call keeps the cast to `FeatureNavigationImpl`. The `casinoNavigatorApi as NavigationProvider` smart-cast still throws ClassCastException for other implementations, which is unchanged. Callers such as `CasinoFragment` now pass `DomainOpenGamesFilter.INSTANCE`, and the deferred observer resumes held `Choice` destinations through `AppNavigator.navigateToFeature`, so those line up with the same types.

A test should pin down a few cases. Game launch and game info pass their launch key through to the matching feature marker. The games filter reaches the filter singleton. Login calls onboarding and never `navigateToFeature`. `useNavOptions` true yields single-top options, and false yields null. Web routes carry GAME_INTERRUPT, and web views carry DEFAULT. An unknown destination type triggers no navigation at all.